The error message dialog reads the user's e-mail from the core preferences helper. That helper looks under the old "user_email" key, while the app-level UserPreferenceUtil keeps the e-mail under "user_email_v2". The dialog should use the app-level e-mail, and the stale duplicate lookup should go.

The core UserPreferenceUtil has two e-mail methods. getUserEmail reads USER_EMAIL_KEY, which is "user_email", from the "user_preference_key" preferences. isUserEmailSet checks that this value is non-empty for an Activity. The app-level UserPreferenceUtil stores the e-mail under "user_email_v2", so the core lookup probably returns null or an old value. The confusing part is that the core class also uses "user_email_v2", but as ANDROID_ID_KEY for the favorites access id. I will delete both e-mail methods, the old key constant and the now unused Activity import. getAccessIdForFavoritePostcards stays unchanged.

I am not adding a forwarding method in the core class. ErrorMessageDialogPresenter will import ru.alnenor.pozdravleniya.app.util.UserPreferenceUtil instead, so there is one owner for the e-mail. That class now imports ConfigUtil, which gains a helper that reads the first Google account's name from AccountManager, likely as a fallback. I still need to search the project for other callers of the removed methods. I also need to check whether the Strings import is still used. A test should confirm that the dialog gets the "user_email_v2" value, and that the favorites access id is unaffected.